The personal fragment still calls quicknotekit helpers by their old names. It uses StringUtils3 for the blank check on the "tab_id" extra, AppLogger2.isDebugEnabled() to gate the refresh debug log, and AppLogger2.warn for two warnings. The shared kit is moving to StringUtils2, AppLogger2.isLogEnabled() and AppLogger2.warning. Other files in the module are moving at the same time, so this fragment needs to follow along and keep compiling. Its behaviour should stay the same: default-tab selection from the intent, refresh logging, and the warnings on failure paths.

BasePersonalFragment relies on the kit helpers in three places. The first is the special-service-type branch: it reads "tab_id" from a SafeBundle and sets a ColumnTabItem as the model's default tab, but only when StringUtils3.isBlank says the value is not blank and the model is non-null. The second is refresh(), which wraps its "start refresh personal" debug log in AppLogger2.isDebugEnabled(). It also logs AppLogger2.warn when MultiUserOption.addUser throws IllegalAccessException. The third is the column observer, which warns through AppLogger2.warn and returns early when getContext() is null. Sibling classes are switching these same calls to StringUtils2, isLogEnabled() and warning, so this fragment has to match or it won't build against the updated kit.

I'll do a straight rename at each call site and leave the control flow exactly as it is. I could add local wrappers or keep an alias to the old names, but that would leave two spellings for one concept. The rest of the module is already taking the direct route. The blank check deserves a careful look. The tab should still be applied only for non-blank ids, so I need StringUtils2.isBlank to treat whitespace-only strings the same way StringUtils3 did. The "Blank ids are dropped" comment in CustomTabItem suggests it does, but I'll confirm. I should also check whether isLogEnabled() gates the same level that isDebugEnabled() did. If it is wider, the refresh log simply prints in more builds, which is harmless.

The remaining work is to check that no StringUtils3, isDebugEnabled or warn references are left in this file or in the files I haven't looked at. Tests should confirm three things. A blank or whitespace "tab_id" leaves defaultTab untouched, while a real id sets it. refresh() still calls requestNextPage and updateUserInfoView. The null-context path returns without going any further.